In ActionRunnable, the branch for VerifyInviteCodeActivity casts its viewBinding to ActivityVerifyInviteCodeBinding and reads codeInput. The screen actually inflates a PasswordInputBinding, so the cast does not match the binding the activity builds. That branch should use the activity's real input field, so the keyboard/focus call acts on the right view.

Right now the VerifyInviteCodeActivity branch in ActionRunnable casts viewBinding to ActivityVerifyInviteCodeBinding and hands its codeInput to c1_2.c0. I'm not sure what c1_2.c0 does exactly. The activity is being retyped as FeedBaseActivity<PasswordInputBinding>, and its input field is passwordInput, the MNPasswordEditText bound from edit_text_layout. A cast to a binding class the activity never builds is at best wrong and probably fails at runtime. With the typed generic, I can read viewBinding.passwordInput directly and drop both the cast and the ActivityVerifyInviteCodeBinding import.

The same rename runs through the other users of this screen. InviteCodeFillAction and InviteCodeErrorAction move from editTextLayout to passwordInput, and PasswordInputBinding renames inputRow to errorLayout. I still need to check whether anything else references ActivityVerifyInviteCodeBinding. A test should pin down that triggering this action on VerifyInviteCodeActivity passes the passwordInput view to c1_2.c0 without a ClassCastException.